The group gRPC service's embedded file descriptor in GroupProto still declares its Java package under the old org.entando prefix. It should declare org.lantetix.lantetix.ent.remotebean.grpc, so that anything reading the descriptor sees the same package name as the rest of the project.

GroupProto holds the serialized file descriptor as a chain of string literals. The trailing options section sets the java_package to org.entando.lantetix.ent.remotebean.grpc, the outer class name to GroupProto, multiple-files, the objc prefix HLW, and the proto3 syntax marker. The package text is the only wrong value. The fix is to replace that segment with org.lantetix.lantetix.ent.remotebean.grpc and leave the rest of the options as they are.

Because the descriptor is length-prefixed, replacing the text alone would corrupt it. The new package string is 41 characters long, so its length byte goes from the apostrophe (39) to the closing parenthesis (41). The enclosing options length byte goes from = to ? to match. Everything before the options block stays unchanged.

I also need to check that the .proto source's java_package option is changed to the same value, probably, so the two stay in step. A test should build the descriptor without error and assert that its options report the new java package.